The sample tree-model class that builds mining fields for "temperature", "humidity" and "decision" spells out empty lists awkwardly: it wraps freshly made zero-length String and Interval arrays in Arrays.asList, and it imports Interval only for that. The code is noisier than it needs to be. It probably also differs from the form that similar model sources take elsewhere in the project. I want the empty allowed-values and interval arguments written in the plain empty-list form, with the unused import dropped. The mining fields must still carry exactly the same values.

The constructor of SampleMine fills fieldTypeMap, miningFields and outputFields. Each MiningField call passes two list arguments: the allowed values and the intervals. For "temperature" and "humidity" both lists are empty and are built as Arrays.asList(new String[0]) and Arrays.asList(new Interval[0]). The "decision" field has the real values "sunglasses", "umbrella" and "nothing", but its intervals are still built from a zero-length Interval array. Those zero-length Interval arrays are the only reason the class imports org.kie.pmml.api.models.Interval.

I plan to replace every empty-array call with a no-argument Arrays.asList() and remove the Interval import. Because the call sits in a constructor argument, Java's target typing should infer the element type from the MiningField parameter types, so the result should still be a list of String or a list of Interval. I still need to check the MiningField constructor signature. If a parameter is raw, or an overload accepts other list types, the inference could change or become ambiguous. In that case a typed Collections.emptyList() would be the fallback. I keep Arrays.asList rather than switching to Collections.emptyList because it matches the populated calls next to it, such as the "decision" values and the OutputField list. Arrays.asList() also returns a fixed-size list just as the array form did, so any code that reads these lists behaves the same.

Nothing else in the file needs to change: fieldTypeMap, the populated allowed values and the OutputField entry stay as they are. A test should build SampleMine and assert three things. The "temperature" and "humidity" mining fields should have empty allowed-values and interval lists. The "decision" field should keep its three allowed values with an empty interval list. The class should also compile cleanly without the Interval import. If this class is probably compared against other model sources somewhere, that comparison should be run as well.